In ViewCompatSupport, the pre-API-31 text fallback writes out the fully qualified android.text.Editable inline, both in the instanceof check and in the cast. This clutters the code and breaks with how the rest of the project imports its types. Readers want plain short names, with behaviour left exactly as it is.

Before API 31, this code treats a payload that is not handled natively as a CompatContentInfoBuilder. It returns the payload untouched unless the view is a TextView whose text is an Editable. If it is, it pastes each clip item, coerced to text, at the selection. The class names android.text.Editable inline three times, once in the instanceof guard, once as the local variable's type and once in the cast, even though it already imports ContentInfo, View and TextView at the top. Other files in the project are being tidied the same way, replacing inline android.os.Looper, TextView, Context and similar names with imports.

I'll add an import for android.text.Editable and use the short name in all three places. Nothing else in the class should need to change. There is probably no other Editable type in scope that could clash, but that is worth a quick check. The control flow is unchanged, so paste on non-editable and editable TextViews should behave exactly as it does now.